The HTTP client setup in HttpsService sets two charset-related parameters under hand-typed string keys ("; charset=" and "US-ASCII"). These look like values of HTTP library constants pasted in place of the constants themselves, and the result is unclear. The wish is for both request paths to name these settings through the library's own definitions, so the intent is clear and stays in step with the library.

Both background tasks configure httpClient the same way. Each sets the content charset and content encoding through named constants (CoreProtocolPNames.HTTP_CONTENT_CHARSET and HTTP.CONTENT_ENCODING). Then each sets two more parameters using bare string literals as keys: "; charset=" and "US-ASCII", both mapped to "UTF-8". Those strings match the values of HTTP.CHARSET_PARAM and HTTP.DEFAULT_PROTOCOL_CHARSET in the HTTP core library, so the literals were probably copied from those constants. The keys a reader sees say nothing about what they mean, and they would break silently if the library values ever differed.

I'll replace the literals with HTTP.CHARSET_PARAM and HTTP.DEFAULT_PROTOCOL_CHARSET in both places, so the two code paths stay identical. The HTTP class is already in use for CONTENT_ENCODING, so no new import should be needed. Since the constant values equal the old literals, the parameter map ends up with the same entries and runtime behaviour should not change. These keys are probably not real client parameter names that HttpClient reads, so they likely have no effect either way. I'm leaving them in rather than deleting them, to keep this a naming-only change. A test, if any, only needs to confirm that the request paths still build and send requests as before with the timeouts intact.